The passkey verification continuation no longer lines up with the view model and the OTP error detector after their members were renamed. It calls an event-posting method, a remove helper and a detector parameter under their old names. It should use the current API so that the create, remove and error paths keep working.

Today, when verification succeeds for the create action, SubmitVerificationContinuation stores the token, clears isVerifying and posts PasskeyEvent.CreatePasskey through events.post. For Remove, it launches removePasskeyInternal in viewModelScope, and that launch is fire-and-forget. On error, it passes verifyState.message to OtpErrorDetector under the named argument message. These names have moved on. Events is probably now a flow-style emitter that takes tryEmit, as the navigation channels in the sibling continuations now do. The event is NavigateToCreatePasskey, the remove coroutine is removePasskeyCoroutine, and the detector parameter is errorBody.

I only rename the calls and keep the ordering the same. The token has to be set before the event is emitted so the event handler can read it, and removal stays a separate launched job. One edge case is that tryEmit can drop the event if the flow has no buffer and no collector. I still need to check how events is configured. A test should assert that the token is present when NavigateToCreatePasskey arrives, and that both invalid-code flags follow the detector results.